The audio comment recording view no longer compiles against the shared libraries it depends on. The API factory, the recorder listener and the recording callback type have all been renamed or moved, and other modules have already been updated to match. This view still uses the old names. It needs to be brought in line so the module builds again.

The behaviour must not change. That covers recording start, volume updates during recording, fetching upload credentials, submitting a voice comment, and notifying the host when a comment has been posted. Recording and posting voice comments depend on this screen.

Right now the view holds an AudioRecordCallBack, which the host sets through setAudioRecordCallBack. The recorder listener overrides onRecordStart and onProgress(float second). onRecordStart resets recordState's duration to 0 and forwards to the callback. onProgress passes audioStorage's volume level and the seconds to recordUi.updateVolume. Both network calls go through ApiFactory.create().getApi(VoiceApi.class): authVoice in requestUploadToken and postVoice in submitComment. When postVoice returns a non-null AudioDataBean, the code tells the callback through onCommentPosted(svid) and then calls postVoiceComment for statistics.

The cause is a set of renames elsewhere in the project. Other callers show the factory accessor now being called create: POGlobalUtil and Uploader moved from createService to create. SimpleApiCall subclasses elsewhere now override onNext and onError, and this file already uses onNext, so it needs nothing there. The recorder listener's progress hook is now onRecordTimeUpdate. The recording callback type this view talks to is now AudioRecordView2 in the audiorecord.b package. So the import, the field type, the setter parameter, the override name and the two factory calls all have to follow.

I will change only the names and keep every body as it is. I could add an adapter that keeps the old AudioRecordCallBack name alive, but the rest of the codebase is moving to the new names. A second name would just have to be removed later. setAudioRecordCallBack keeps its name because hosts call it and only its parameter type changes. The comment in onRecordStart refers to the progress hook by name, so it should say onRecordTimeUpdate.

The posted-comment notification is the point that needs care. On AudioRecordView2, the method that takes the posted comment's svid string appears to be onError. That name reads oddly for a success path. Before I wire it, I should check that this is the String-taking hook implementers use for a posted comment. I also need to confirm it is not meant for failures, and that no other overload would be picked by mistake. The null-body branch and the postVoiceComment statistics call stay as they are.

The null checks on callBack, recordUi and audioStorage are unchanged, so a host that never sets a callback still works. requestUploadToken still does nothing further on a null response. The reply-target logic, which uses isReplyTarget(true) to pick replyComment's svid and suid, is untouched. I should look for other places that implement AudioRecordView2 or call setAudioRecordCallBack, so hosts pass the new type. I should also look for any other listener implementation still overriding onProgress, because with @Override that one would fail to compile.

There is little logic to test, but a few things are worth pinning down. Starting a recording should reset the duration to 0 and reach the callback's onRecordStart. A time update should drive updateVolume with the given seconds. A successful postVoice response should deliver the returned svid to the callback exactly once before the statistics report. A null response should deliver nothing. Mocking VoiceApi through the factory's create accessor covers both network paths.